The fragment base classes have a helper that returns the logged-in user's mobile number, but its name says it returns an error message. Every screen that sends "mobilenum" to the server, builds the invoice token or appends "&phone=" to activity links calls it under that misleading name, which makes the code hard to read and review. Rename it so the name says what it returns, and update all callers. Runtime behaviour must not change.

Right now both BaseUserFragment and BaseAppFragment define getErrorMessage(). When the activity exists and is not finishing, it returns XdParkApp's service helper getMobile(getActivityRef()). Otherwise it falls to an else branch, which the javadoc says returns "". HomeFragment calls it in initData, in loadActivityPopup for "mobilenum", in the carousel request, and when it builds the popup activity URL with "&phone=". Nothing in that path has anything to do with errors. The name alone is the problem.

I want a plain rename, getMobileNum, in both base classes, with every caller updated. That covers HomeFragment, AuthMethodFragment, CouponListFragment, CarComplaintFragment, MineFragment, RoadCalteNiaBaseFragment, RecordListFragment, NewsListFragment, InformationFragment and ParkMapFragment. I also update the comments in RecordListFragment and ParkMapFragment that name the method. Keeping a deprecated getErrorMessage alias would leave the misleading name reachable, and both base methods are public, so a full rename is cleaner. I still need to search the project for subclasses or other callers that would stop compiling.

I am not changing behaviour in this pass. NewsListFragment assigns the value to categoryName, which looks wrong and needs its own look. HomeFragment builds the same URL in both branches of its contains("?") check, and that also needs a separate look. A test should pin down that the method returns getMobile's value while the activity is alive and "" when it is finishing or gone. It should also check that requests still carry the same "mobilenum" value as before.